The team-member matching code in EMMessageBox uses three local lists with garbled, inconsistent names: firstNameContreslt, lastNameContreslt and emailContrestlt. They sit beside neatly named siblings such as firstNameStartsWithResults, and their misspellings don't even match each other. That makes the filter harder to read and easy to misread when someone works on it. I'd like these lists named clearly and consistently with their starts-with counterparts, so it's obvious they hold the "contains" matches. Behaviour, including result ordering, must stay exactly the same.

Right now the member filter sorts each matching team member into one of six ArrayLists. The first criterion that matches wins, in the order first name, last name, email. Within that field, the member goes into a starts-with list or a contains list. Those lists are later appended to the results in a fixed order: the three starts-with lists, then the three contains lists. Then callback.invoke gets the result. The starts-with lists already have readable names. The contains lists are called firstNameContreslt, lastNameContreslt and emailContrestlt. I can't tell what those were meant to abbreviate, and the spelling differs between them. That's the whole problem: readability, not behaviour.

The fix is a pure rename. I'll mirror the existing convention, so they become firstNameContainsResults, lastNameContainsResults and emailContainsResults. I considered a bigger tidy-up, such as collapsing the six lists into a keyed structure or parameterizing the per-field branch. Either would change more code than the complaint warrants and risk reordering results. Keeping six plain lists with parallel names leaves the "at-the-start matches first" comment and the existing layout intact.

Each list is declared once, filled in one else-branch, and passed once to ArrayUtility.addToCPReadOnlyList. So every list has exactly three references to update, all within this method. Because they're locals, nothing outside the method can depend on the names. If I miss a reference, the compiler will flag it. I just need to keep each name paired with the right field so that no list is swapped in the append sequence.

No test should need changing. If there is coverage for this filter, it should keep asserting the current ordering. That means first-name starts-with hits come first, email contains hits come last, and a member matching several fields appears only once, under the first field that matched. Running that check before and after the rename would confirm the behaviour is untouched.